The home fragment still routes its H5 pages through a separate web navigator and stores the auth status with the older generic preference call. Elsewhere the project is consolidating web-page opening into the webview package's helper and moving preference writes to the typed string API. Until Home1Frm follows, the product, plan, video and search pages open through a different path than the rest of the app. The auth flag written on the MinBean success and failure paths may also not match what JsBridge's checkUser reads with the typed getter. The fragment should use the same helpers as the rest of the app.

Home1Frm does two kinds of work that touch the shared utilities. After the MinBean request it stores `response.data.authStatus` with `SpUtils.put`, and on failure it stores an empty string. When an item is clicked, it opens one of three H5 URLs keyed by `item.id`: the product detail page for type 0, the plan details page for type 1, and the mini video page for anything else. The search bar opens the home search page. All four of those calls go through `WebNavigator.openWeb`.

The reason for changing this is consistency with the rest of the codebase. JsBridge's `checkUser` now reads the flag with `SpUtils.getString("authStatus")` and compares it to "AUTHSUCCESS". The writer should use the matching typed `putString`, so that the key is stored and read through the same path. `WebViewHelper` in the webview package is where web-page launching now lives. Its helper starts `WebsAct` with the URL extra on the UI thread. Other screens already depend on that class. I could leave `WebNavigator` alone and have it delegate, but a parallel entry point would drift over time. Pointing the fragment straight at `WebViewHelper.openWebPage` and importing it removes one indirection.

The URLs themselves stay exactly as they are, including the empty `sort=` and `submitType=` parameters on the video link and the type-based branching. Only the launcher changes. The failure path still writes "" so the flag stays a string. `checkUser` therefore gets an empty string, fails the comparison and shows the auth toast instead of crashing. The success path passes `authStatus` through unchanged. If the server ever returns null there, what `putString` and the later `getString` do with it is worth a look. I also need to grep for any remaining `WebNavigator` or `SpUtils.put` callers elsewhere so the old APIs can eventually go.

A useful test clicks items of type 0, 1 and 2 and asserts that the started intent targets `WebsAct` with the expected URL containing the id. Clicking `llSearch` should launch the search URL the same way. For the auth path, a success response should leave `SpUtils.getString("authStatus")` equal to the returned status. A failure should leave it as an empty string, so `checkUser` rejects the user rather than throwing.